In ShortcutFunctionManager, the saveDB overloads call their list of function groups "dataString", which suggests a string rather than a list of groups. Parameter names should say what callers pass. The same class already uses selectList for the selection argument, and the naming should match across the class without changing behavior.

Both saveDB overloads take a List<FunctionGroupEntity> but name it dataString. The two-argument version loops over it, copies each group's id and title onto its items, and collects them into netAllList. The name is misleading because nothing here is a string. Elsewhere the class is moving to clearer names such as selectList and groupEntities. I'll rename the parameter to functionGroupList in both overloads and in the one-argument overload's forwarding call. I'm choosing functionGroupList over groupEntities because it says these are function groups and that it is a list, while still reading naturally beside selectList.

The change is a pure rename. Behavior stays the same, including passing null for selectList from the one-argument overload. Callers bind by position, so they shouldn't need any edit. Only the two overloads' parameter declarations and bodies have to change, and I'll check that the Javadoc still reads correctly. No new test is needed beyond existing coverage that the group id and title are still copied onto each item.